When the server's work-banner URL list has fewer than eighteen entries, the home screen's work banner block does not fill. For example, a single URL or a list ending in commas counts as short. The block should still fill from both the server response and the cached copy, with missing slots treated as empty.

Right now WorkBannerAdapter splits the "desc" string on commas and stores the result straight into contentUrls. It caches that array under "work_banner_content_url" before building. String.split drops trailing empty fields, so "a,," becomes a single element. Anything short of eighteen entries leaves the array too small for the slots that get read afterward. That is probably an index failure while the banners are built. I could guard every read with a length check, but that scatters bounds logic across the builder. Copying the split result into an eighteen-element array with Arrays.copyOf is simpler. The slots past the end come back as null, which the builder presumably already treats like empty. A list longer than eighteen is cut down by the same call.

The padded array is the one written to the cache, so reopening from the cache also gives full length. LifeBannerAdapter has the same defect at twelve entries and needs the matching fix. A test should set both lists short, one with trailing commas, and check that both blocks fill. It should do this once from the server and again from the cache.